Creating a project from an image URI opens a stream to read the image's dimensions and never closes it. Writing images from a file or URI also skips closing the stream when writing fails. These leaked streams hold file handles. Every stream should be closed, whether or not reading succeeds.

In ProjectMeta.createFromUri, the call to FileUtils3.openUriStream(uri) is passed directly into BitmapUtils.getImageSize. Nothing holds a reference to the stream, so it is never closed. That leaks a file handle or content-provider descriptor each time a project is made from a URI. The two writeImage overloads in ProjectFolder do close their streams, but only after writeImage(meta, stream) returns. If that call throws, the close is skipped.

I'll store the stream in a local, run getImageSize inside a try, and close in finally. The writeImage methods get the same shape. Closing can throw IOException, so createFromUri's throws clause widens from FileNotFoundException to IOException. Its callers probably need a look to confirm they handle IOException. The open call stays outside the try, so a failed open never reaches close with a null stream. A test should check that the stream is closed both when getImageSize succeeds and when it throws.